The production categories list view model no longer fits the shared item-list base class, which now provides the item source and item LiveData through overridable getter functions rather than abstract properties. The list-mapping helper also changed so that mappers return a new list. The screen must compile and behave as before, still showing the no-categories layout when the list is empty.

Right now ProductionCategoriesViewModel builds `categories` from the restaurant's production categories, distinct and localized. Its mapper lambda gets a `result` list and a `source` list and pushes a ProductionCategoryItem for each entry into `result`. It overrides `itemSource` and `itemsLiveData` as Kotlin properties and backs `itemSource` with a LayoutItemAdapter for `R.layout.layout_no_categories`. The base ItemListViewModel now seems to declare these as functions, getItemSource() and getItemsLiveData(). The sibling view models for warehouses, POS devices and production departments are moving to that form, and the mapper-style source helpers now take a function that returns the mapped list.

I'm changing the mapper to take only `source` and return `source.map { ProductionCategoryItem(this, it) }`. I'm also swapping both property overrides for function overrides. `emptyState` gets the type app.ui.LifecycleItemAdapter so it matches the base return type; leaving it as LayoutItemAdapter would probably not satisfy the override. Because `emptyState` is only read lazily through the getter, declaring it after the getters does no harm. ProductionCategoriesFragment has to move to getViewModel() and createViewModel(), and that is happening alongside this. A test should check that each emitted category becomes exactly one item, with none carried over from earlier emissions, and that the empty adapter still inflates the no-categories layout.